The sticker panel's "recent" section header reuses the media panel's recent string, so the two headers cannot be worded or translated apart. The sticker panel should read its header from a string resource of its own, matching how resources are being reorganised elsewhere.

Right now StickerPanel, when recentStickers is non-empty, puts a full-width header item keyed "h-recent" with span GridItemSpan(maxLineSpan). That header gets its text from Res.string.chat_media_recent. That key is named for the media panel. Sharing it ties the sticker header to whatever the media side says. Resources are also being renamed at the same time, such as event_notifications_muted becoming event_muted_label and the Unbounded fonts moving to lowercase names. So I'm giving stickers a dedicated chat_stickers_recent key. I'm not keeping the shared key and only relabelling it, because that leaves the coupling in place.

The new key needs entries in every strings file, which I still need to check. I also need to look at whether chat_media_recent is still used by the media panel or is now orphaned. The generated Res accessor only exists once the resource is declared, so the build will catch a missing default. A UI test should confirm the recent header shows the sticker string when recent is non-empty and is absent when it is empty.